The settings toggle listeners start their update coroutines through an unclear helper call with null arguments and a magic bitmask value of 3. Readers can't tell what context or start mode applies. Coroutine launches should read as ordinary, explicit kotlinx coroutine launches, with the same behaviour as now.

When notify is set, PushToggleListener casts uiState to SettingsUiState.LoadedState, builds an AgreedAppPushUpdate and hands it to B0.p_2.u with the scope, two nulls and 3. Elsewhere in the project a comment says the 3 means the context and start arguments take their defaults. So the call is really a launch in loaded.scope with an empty context and default start. I want to write it that way: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. A defaults mask is unclear to read, and the explicit values say exactly what the mask implied. Behaviour should not change: one launch per call when notify is set, in the same scope, and without notify the choice is still kept in settingsStore.

The same pattern turns up in the SMS, email, night, biometric, policy and licenses listeners, so they all change the same way. Where a scope field is typed hb.c_2, it becomes ContextScope. A test should check that toggling with notify set launches exactly one update in loaded.scope. It should also check that the uiState cast still throws when the state isn't LoadedState.